In the image editor, the fields used when a sticker is placed have misleading names. `frameIndex` holds a sticker drawable resource, `themeView` holds the sticker view, and `opacityValue` holds a random view id. This makes the sticker code hard to follow. The fields should have names that match what they hold, and behaviour must stay exactly the same.

When a sticker is picked, the item-click listener does several things. It creates a StickerView and stores it in `themeView`. It stores the chosen drawable id from `stickerIds` in `frameIndex`. It draws a random int, folds a negative value to positive, and keeps that as the view id in `opacityValue`, which has nothing to do with opacity. That id also goes into `hiddenViewIds`. The activity already has a `stickerId` field near the end of the class, which the text dialog uses for the same random-id job. I will rename the fields to `stickerView` and `stickerResId`. I will reuse `stickerId` for the random id rather than add a second field, and move its declaration up beside the other sticker fields.

With the rename, the listener, the text dialog and the test that compares against `frameIndex` all have to change. Any other reference still needs a search. While I am there I will drop the needless `intValue()`/`Integer.valueOf` boxing and the temporary locals in the dialog. The sign fold stays the same, so a negative id still becomes its positive value. The test should still assert that a tap on the strip sets `stickerResId` to the tapped `stickerIds` entry.